Callers of the preferences manager use a mix of one-off helpers (setLastSyncError, logSyncError, setPreference, getPreference, getValue, getLongValue) next to the typed getString/putString accessors. The upload client's sync-failure path should record its message through the same typed accessor, so the API is consistent.

On a failed upload, FileUploadClient2 stores "last_sync_message" as the message prefix plus the current time. It then calls setLastSyncError with the prefix, status code, status string and time. FileUploadClient does the same job through a differently named logSyncError, and other classes still use setPreference, getPreference, getValue and getLongValue. So the same operation goes through several ad hoc entry points. I'll write the detailed text with putString on "last_sync_message". Because it comes right after the first write to that key, the stored value ends up carrying the status code and string. The first write becomes redundant, and I still need to decide whether to drop it.

Before retiring setLastSyncError, I need to check whether it wrote to a separate key that some screen reads. If so, that reader has to switch to "last_sync_message". The other callers migrate in step: setPreference goes to putString or putBoolean, getPreference to getString, getLongValue to getLong, and getValue to getBoolean. The old helpers can only be removed once nothing calls them. A test should check that after a non-success response, "last_sync_message" holds the prefix, the code, the status string and the time.